BluetoothFragment has a little leftover clutter. Its view-creation method stores the binding root in a throwaway local before returning it. The view model setup also casts the injected factories to ViewModelProvider.Factory when they probably already have that type. These draw compiler or lint warnings and make the code harder to read. It should read cleanly, with no change in behavior.

In onCreateView, the fragment inflates FragmentBluetoothBinding, assigns binding.root to a local named root, and returns that local. The local adds nothing, so I can return binding.root directly. In onViewCreated, pairingViewModel and homeViewModel are built with ViewModelProvider(this, factory), and viewModelFactory and viewModelFactoryHome are each cast "as ViewModelProvider.Factory". If those injected fields are already declared as ViewModelProvider.Factory or a subtype, the casts are redundant and the compiler flags them. I still need to check the field declarations, because if either is typed more loosely, dropping its cast will not compile.

Nothing else should change. Both view models stay scoped to this fragment, the second inject call and initView remain where they are, and no other file needs edits. No new test is really needed. Any existing test or a manual run should confirm that the fragment still inflates and gets both view models the same way as before.